The channel result handler builds the one-element list it passes to `saveChannels` through a helper named `ji.s_2.listOf`, whose origin and meaning are unclear. The surrounding channel code is moving to plain Kotlin and RxJava types: `ChannelRepository` now exposes `channelDao` directly and returns `Single` and `Completable`. This handler should follow suit and use the standard Kotlin collection helper so that it reads clearly and keeps compiling with the rest. Every handled kind should still persist exactly the one received channel, with no change in behaviour.

Today `ChannelResultHandler` is an RxJava `Consumer` that switches on a kind. In cases 0, 1, 3, 4, 5 and the default branch it casts `this.owner` to `ChannelRepository` and casts the incoming object to `ChannelResponse`. It then checks the owner with `checkNotNullParameter` and calls `channelRepository.channelDao.saveChannels(...)` with a one-element list. That list comes from `ji.s_2.listOf`, a name whose meaning is unclear. Nothing else in these branches depends on it. It is only used to wrap a single response so that the DAO, which takes a list, can store it.

The need comes from the surrounding cleanup. `ChannelRepository` now declares `channelDao` as a `@JvmField` over the `ChannelSyncRepository` and uses `Single`, `Completable` and `Functions` from RxJava. `ChannelMapper` is switching its own `listOf` and `collectionSizeOrDefault` calls to `kotlin.collections.CollectionsKt`. Leaving the odd reference here would make this the one spot still tied to it, and it probably no longer matches what the project builds against. I considered adding a small local helper or building an `ArrayList` by hand. The fully qualified `kotlin.collections.CollectionsKt.listOf` is the direct equivalent, though, and it matches what `ChannelMapper` now uses. It also needs no new import in a file that already writes `kotlin.jvm.internal.Intrinsics` out in full.

There are a few edge cases. `listOf` with one argument gives a read-only single-element list. `saveChannels` iterates its input, and I should check that it never tries to add to or remove from that list. `ChannelMapper` reads `.get(0)` from the result of `saveChannels` for a one-element input, so the mapping must still yield one saved channel per response. The null check on the owner and the casts stay exactly as they are. Case 2 has its own body, which I will look at separately rather than assume it follows the same pattern. Every kind above 5 still falls into the default branch and saves a single channel. I will also search the project for any remaining `ji.s_2` or `ji.u_2` uses so that none are left behind.

A test should drive the handler with each kind (0, 1, 3, 4, 5 and, for example, 6 for the default branch) against a mocked `ChannelSyncRepository`. It should assert that `saveChannels` is called once with a list holding exactly the given `ChannelResponse`. A companion check on `ChannelMapper` case 0 should confirm that the saved channel comes back as the first element.